A frame's method scope counts as including any other method scope at the same class with deeper depth under the METHOD test. It should only include the same method: another method of the class, or another overload with a different signature, must not match. Without this, breakpoint or watch scoping leaks across methods.

In MethodScopeTest, a scope for Target.main with the descriptor ([Ljava/lang/String;)V includes a deeper scope for the same method under Scope.Test.METHOD, but not under EXACT. A scope for another class is rejected. What is missing is a check that the method name and descriptor also have to match. My guess is that the METHOD comparison in MethodScope.includes looks only at the class, and perhaps at depth, and never at the name and signature. That would let "other" or an overload such as main()V pass as the frame's method. I still need to read that code to confirm.

The fix belongs in the METHOD branch. Class, name and descriptor all have to be equal there, while depth stays free, so the existing deeper-frame case keeps passing. A null name or signature, as in the NONE case with Other, still needs a decision. Probably null acts as a wildcard, and I should keep that behaviour. The tests should cover two cases at the same depth: a differently named method with the same descriptor, and the same name with a different descriptor. Both should be false under METHOD.